The test video screen runs two IJK players side by side, and it has two faults. If the fragment is destroyed before the first surface is created, neither player exists yet, and teardown crashes with a null pointer. When the second player is built, its completion, buffering, prepared, seek, error, info and size-change callbacks, and the keep-screen-on setting, are applied to the first player again. The second player never gets any of them, so its events go unheard. Both players should get their own setup, and leaving the screen early should be harmless.

Right now both mIjkMediaPlayer1 and mIjkMediaPlayer2 start as null. The field comment says they stay null until the first surface's surfaceCreated calls prepare and prepare2. onDestroy, however, calls stop and release on both players with no check. If the user leaves before the surface comes up, the fragment crashes on its way out. The field comment currently warns that button and lifecycle calls can hit a null player. For onDestroy, that is exactly the failure I want to remove.

The second fault is in prepare2. It creates mIjkMediaPlayer2, sets the stream type, display and data source on it, and calls prepareAsync on it. The whole block in between, though, names mIjkMediaPlayer1. That block holds setOnCompletionListener, setOnBufferingUpdateListener, setScreenOnWhilePlaying, setOnPreparedListener, setOnSeekCompleteListener, setOnErrorListener, setOnInfoListener and setOnVideoSizeChangedListener. It is probably a copy-paste slip from prepare. The result is that player 2 gets no callbacks at all, and player 1 gets every listener set a second time. The method's doc comment even states that these calls act on player 1. That comment describes the bug, so it has to change to say they act on player 2.

The fix for onDestroy is a null check around each player's stop and release, kept separate for each player. One might ask whether both players are always created together, in which case a single check would do. But prepare2 sits in its own try/catch, and a failure there could leave player 2 null while player 1 exists. Two independent checks are cheaper than reasoning about that. I am not adding guards to the button handlers here. They can still reach a null player, so the field comment should narrow its warning to button calls and drop lifecycle calls. I am also not nulling the fields after release. Whether something else touches the players after onDestroy still needs a look.

For player 2, I simply point every call in that block at mIjkMediaPlayer2. The fragment itself is the listener for both players, so any callback that assumes which player fired may need checking. The callback methods still need a look to see whether they tell the players apart. To test this, destroy the fragment before surfaceCreated and expect no crash. Then check that a completion or prepared event from player 2 reaches the fragment, and that player 2's screen-on behaviour holds while it plays.